When a parent taps an app-usage notification about one of their children, the app-usage screen opens but shows whichever child is currently selected, which may be a different one. The screen should switch to the child the notification is about, so the parent sees the right data.

Right now AppUsageActivity's onCreate sets up the layout and action bar, then registers itself with ErrorHandler.setOnRefreshListener before the first fetch. Nothing reads the launching intent, so the screen uses whatever child is current in Config. A notification about a different child leaves the parent looking at the wrong child's apps. I'll have the notification carry the child's id under the Config.USERID extra. Early in onCreate, before the listener is registered and before anything fetches, I read that extra. If it is non-empty and differs from Config.getValue(Config.USERID), I call Helper.setCurrentUserConfig so the child becomes current. Switching the current child, rather than passing the id along on the side, keeps every later read of Config consistent.

The empty check covers ordinary in-app launches that carry no extra, and the equality check avoids redoing the switch for the child already selected. The place that builds the notification probably still needs a look, to make sure it actually puts the id under Config.USERID. A test should launch the activity with a different child's id and confirm that child becomes current before the first fetch, and confirm that a launch with no extra leaves the selection as it was.